The test setup that plays other users against the stub server is duplicated across test classes. The chat helper has its own multipart poster, registration and login. Other tests use their own server helpers, and the system-message test builds raw endpoint calls by hand with a fake "x" photo. Every test that needs a user, a left photo or an answer writes the form fields again. It should become one shared way to register users, log them in, post left photos and answer them, with real picture bytes. That way tests stay short and agree on how the server is driven.

Today the system-message test passes the server root into the chat helper. It calls Chats.register and Chats.post with endpoint names written as strings ("half_upload_left_v4", "half_upload_right_v4") and spells out every field by hand, including a "photo" value of "x". That value the poster sends as a file holding only that text. Chats.login also takes a Context and a root and does both registration and the settings write. The photo test has its own Server helpers and a JPEG writer in CameraTest. So the knowledge of how to drive the stub server is spread over several files, with slightly different conventions.

I'm moving this into one public Api class in com.qh.half that takes the HostRule. It posts multipart with the pass key, and any photo goes as real bytes from a resource picture. It has user, logIn, left and right helpers that use the ApiSite endpoint constants instead of literal names. I'm not keeping the helpers inside Chats, because they're package-private to the chat package and the publish test needs them too. Chats shrinks to the chat-service pieces, and its login becomes Api.user plus Api.logIn. In this test, answer drops the root parameter and returns the right photo URL from Api.right's data object. The left photo comes from Api.left.

The shape sent changes from "1" to "0" inside the shared helpers. Phone numbers now come from a counter rather than nanoTime, so they don't collide within a run. Nothing in this test reads the shape or the phone number, so its assertions should hold. Those assertions are the eleven messages, the welcome text on the last, and the refresh picking up the U10 answer. I still need to check the other callers of Chats.post and Chats.register and the publish test's Server helpers, since those are now gone or replaced.